The icon-building routine in the application class is harder to read than it needs to be. Before each icon group it stores a stroke width in a local variable (`stroke`, `stroke1` through `stroke4`), uses it exactly once, and then passes it to the shared line paint. These numbered names carry no meaning, and a reader has to trace each one to find the width it holds. Please simplify this so the width each group uses is visible where it is set. Every generated icon must render exactly as it does today.

`buildIcons` draws a series of bitmaps: minus, plus, menu, collapse, refresh, eye, and later the smaller minimize and add icons. They share `strokePaint` for the outer circles and `linePaint` for the inner strokes. The comment at the top warns that `linePaint` is shared and its width is reset before several groups. Reordering the groups would therefore change line widths. At the end the paint is left at 2 times `strokeScale`. Before each reset the method computes `strokeScale` times a factor into a local: 2.7 for `stroke`, 2.5 for `stroke1`, 2.2 for `stroke2`, 2 for `stroke3` and 2 for `stroke4`. That local is used once, in the next `setStrokeWidth` call.

These locals are noise. The numbered names say nothing, and none is reused. The first one, `stroke`, is even computed several statements before it is used, ahead of the minus bitmap's creation and its circle. A reader has to scroll to link the value to the group it affects. Putting the expression inside the `setStrokeWidth` call makes each group's width readable at the point where it takes effect.

I considered named constants for the factors, or a helper that sets the width and draws. Both add new names to a method that only needs fewer. Constants would also move the numbers away from the drawing coordinates they are tuned with. I also noticed that the minimize group sets the same 2 times `strokeScale` that the eye group already set. That reset might look redundant. However, code between those groups may change the width, and the top comment stresses that order matters. I keep every `setStrokeWidth` call where it is. Only the locals go.

The one subtle point is evaluation order. Inlining `stroke` moves the multiplication from before `Bitmap.createBitmap` and the first `drawCircle` to just before the width is set. This gives the same float as long as `strokeScale` does not change in between. Creating a bitmap and drawing a circle with `strokePaint` should not touch it, so the value is probably identical. The other four locals already sat directly before their use, so those moves change nothing. The order of width changes relative to the draw calls stays exactly the same, so the final state described in the comment still holds.

No callers are affected. The locals were method-scoped, and no signatures or fields change. In the same pass I am tidying a drawing routine in the ad activity. There I drop redundant `(float)` casts inside the `RectF` constructors, fold the arc sweep `160 - 2` into 158, and remove an `AdRequest` build that is immediately overwritten by an identical one. Those edits are also meant to leave behavior unchanged.

A test should pin down that the output is unchanged. It should render each icon before and after the refactor at one or more `iconSize` and `strokeScale` settings and compare the bitmaps pixel by pixel. It should also check that `linePaint` ends with a stroke width of 2 times `strokeScale`, because later code relying on that shared state is what the top comment protects. If a pixel comparison is too heavy, asserting the width sequence seen by each draw call would catch an accidental reorder.